The shared tap-debounce timestamp on Videoplay is named mLastShareClickTime, yet the back button's click listener uses it too. The name suggests it only guards sharing, which misleads readers. Rename it so the name matches how it is actually used.

Right now VideoplayBackClickListener reads and writes activity.mLastShareClickTime to drop taps that come within 2000 ms of the last accepted one, and then calls onBackPressed. The share button's listener in Videoplay checks and sets the same field. So the one timestamp already debounces both buttons: a tap on back shortly after a share is ignored, and the reverse too. The name suggests it belongs to share alone, and that hides the coupling. I'm renaming it to lastClickTime and leaving the 2000 ms window and the early return as they are.

I'm not splitting it into separate timestamps for share and back. That would change behavior, and the goal here is only a clearer name. Any other code that uses the field must be updated, and the share listener is one of those. I'm also dropping the local act alias in onClick and using activity directly. A test should confirm that a second tap within 2000 ms is still ignored across both buttons.